When the attendance report for a date fails to load because the server returns an error, the screen still tries to carry on and shows meaningless totals and an empty list. It should instead say clearly that attendance could not be loaded. Separately, refreshing the report stacks duplicate screens, so Back walks through stale copies.

In the refresh path, the activity starts a new instance of AttendanceReportonDate with the same date as an extra, but it leaves the current one alive. Every refresh therefore adds another copy to the back stack. Calling finish() right after startActivity closes the old instance, so the refresh really replaces the screen.

In onPostExecute of the loading task, the dialog is dismissed and GetLeaveEmployees is started straight away, whatever came back. When result1 is the literal "php error", the later steps probably run against data that is not there. I will check for that string with "php error".equals(result1), so a null result cannot throw. On a match I show the result TextView with "Unable to load attendance", hide total, present, leave, permission, absent and attendancelv, and return before the chained task starts. The dialog is still dismissed first. A test should return "php error" and check that the message appears, the counts and list are hidden, and no leave lookup runs. A second test should confirm that refreshing leaves only one instance on the stack.